The app is meant to be usable in Arabic, but the find-doctor search screen has no test showing it shows its Arabic labels and hints. We want it pinned down that, with Arabic chosen, the search button and the doctor-name field appear in Arabic.

The FindDoctorTest test currently checks the English behaviour of the find-doctor screen, such as the contact mail intent and its subject. Nothing checks the screen when the user has picked Arabic. Arabic is probably the default, since isEnglish is read with a default of false. At the end of that test I'll switch Robolectric's qualifiers to "ar" and write isEnglish = false to the default shared preferences, so the activity's own language handling and the resource lookup agree. Then I'll build a fresh FindDoctorctivity; the class name is oddly spelled, but it is what the code uses.

The asserts should cover both kinds of text. The btndocSearch text should be "بحث". The docEditName hint should be "اسم الطبيب", so hints are pinned as well as plain text. The same pattern fits the doctor-visit screens. The launcher also needs its own check that the saved language is applied before home builds its layout.